The debug-only exception logging in RegisterStatusFragment is inconsistent and noisy. Each catch block guarded by Utils.IsLogsVisible turns the stack trace into a string and logs it to Utils.LOG_TAG, but the blocks use different variable names (sw1 in some, sw in others) and keep a throwaway string variable with a redundant comment. This should be tidied so every one of these blocks reads the same, with no change to what gets logged or when. The registration step 2 investor fragment is getting the same cleanup, so the two should end up matching.

In RegisterStatusFragment there are four catch blocks, each guarded by Utils.IsLogsVisible, that log a stack trace. Each creates a StringWriter, wraps it in a PrintWriter, calls ex.printStackTrace on it, copies sw.toString() into a local, and passes that local to Log.d with Utils.LOG_TAG. Two of the blocks call the writer sw1 and the string sStackTrace1, and the other two use sw and sStackTrace. The numbering carries no meaning, and the intermediate string plus its "stack trace as a string" comment only add lines. Both are leftovers of copy and paste, and they make nearly identical blocks look different.

I rename sw1 to sw everywhere, drop the local string, and pass sw.toString() straight to Log.d. Behaviour stays the same: the same text goes to the same tag under the same flag. In the blocks that set apiCommonResponse, including the one that first assigns ApiCommonResponse.requestFailed(), that handling stays as it is. I could also extract a shared helper that logs a Throwable, which would cut the duplication more. But that is a wider change, touching other fragments and whatever utility class would hold it, and the goal here is only consistency. I keep the explicit PrintWriter variable pw rather than inlining new PrintWriter(sw) as the investor fragment does, because that difference is purely cosmetic.

RegisterStep2InvestorFragment gets the same treatment, so its catch blocks also log sw.toString() directly. No test is needed beyond confirming that the file compiles. The renaming has to be complete within each block so that no stale reference to sw1 remains. With IsLogsVisible on, the logged output should be unchanged, and with it off, nothing is logged, as before.